The planner course model is called `Course2`. That name says nothing about what the class holds, and it hints that some second version exists. Code that reads planner results is harder to follow because of it. The class should have a name that says it is a course entry from the enrollment planner, and every place that uses it should follow that name.

Today `EnrollmentLoadTask.handleResults` takes a `Course2[]`. `onPostExecute` casts its result to that type, and entries go into `AppState.plannerCourses` until the loop breaks. The class is only a `DataObject` wrapped around a `Hashtable`, with camel-case keys. `PlannerList.getPlanners` builds it, and `PlannerTask.fetchPlanner` returns it. The "2" suffix explains nothing, so I'm renaming the class to `PlannerCourse`. The name is descriptive and matches `PlannerList` and `PlannerTask`. A subclass or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename, so behaviour must not change. The rename has to reach every user: the model file, `PlannerList`, `PlannerTask`, both adapters and their `toArray` snapshots, `LoadPlannerTask`, `CourseFetchLoadTask`, and the view-tag cast in `EnrollmentPlannerScreen`. Comments that name the class need updating too. Any place I miss fails to compile. I should also grep for reflective or string references. A test should check that a planner list response still gives the same number of entries and the same field values, and that the loaded courses reach `AppState.plannerCourses`.